In the action authorization table, the two arrays of action IDs that get authorized by product-set rights are called `packs` and `systems`. These names do not say what the arrays hold. `systems` reads like a collection of systems, and elsewhere in the workplace code that name does mean a Vector of system resources. The names should make clear that these are groups of action IDs. Authorization behaviour must stay exactly as it is today.

Right now the constructor-level setup fills `cvAuthorized` in two loops. The first covers create, edit and upgrade product set, and grants them when `auth.isInstallation()` is true. The second covers add-to-system, remove-from-system and add/remove product set, and grants them when `auth.isInstallation() || auth.isRegisterAuth()`. The arrays behind those loops are named `packs` and `systems`. The comment above them talks about "managing product sets" and "managing systems", yet the arrays hold `CimUIActions` IDs, not product sets or systems. In the same workplace code, `logoff` in the actions manager uses `systems` for a real Vector of system resources. So the shared name invites misreading when someone checks who may do what. I'm renaming the arrays to `productSetActions` and `systemActions`, matching the local-variable renames being made alongside in the properties and actions-manager classes.

I considered collapsing each loop into direct `put` calls, or switching to enhanced for-loops. Renaming alone keeps the change purely cosmetic and easy to review, and it leaves the existing loop style untouched. The action IDs, the order they are put in, and the two boolean expressions all stay identical. I only re-indent the continuation line of the first array so it lines up with the longer name. Nothing outside this method refers to these locals, so no other code needs adjusting. A test only has to confirm that each of the six IDs keeps the same authorization result for the combinations of installation and register rights.